The area model drops each area's outline from the CMS data, so the new routing engine cannot tell which area a location or point of interest falls in. Areas should expose their outline on the map as [x, y] points so area lookup by position works.

Right now Areas keeps names, ids, external_id, map_id, floor_list and a recursive sub_areas list, but not the polygon that bounds the area on its map. The routing engine is taking over areas and related queries, and answering "which area is this position in" needs that shape. Without it the only fallback would be matching through map_id, which tells the floor but not the region on it.

I'll add a field deserialized from "outline" as a list of [x, y] number pairs and a plain getter, in line with getSubAreas. I'm keeping the raw nested lists rather than inventing a point type, since the JSON is arrays and the engine can walk them directly. The outline may be missing, so the getter can return null and callers must handle that. Pairs with fewer than two numbers also need skipping in the engine. Whether the custom "name" deserializer comment or any hand-written adapter also needs to read "outline" still needs a look. A test should parse an area with an outline and check the points come through in order, and that a missing outline gives null.